Several fields in the level-5 game view have names that contradict what they hold. `matchMoving` holds the swipe direction. `matchColor2` holds the swiped tile's colour. `timeUp` is set when a swiped tile fails to match. `startTime` and `lastTouchTime` drive tile spawning. These names mislead anyone reading the threads or writing tests, so each field should be named for what it actually means, with behaviour unchanged.

In the view class, `matchMoving` is documented as -1/+1 for left/right, 99 for down and 0 for idle, so it is really the swipe direction. `matchColor2` is the colour copied from the tile at the current target row when a swipe is accepted. `timeUp` is set by TileMover only when that colour fails to match the side star. TileSpawner compares the current time minus `startTime` against `lastTouchTime`, which is a 2–5 second pause. I am renaming these to `swipeDirection`, `swipedColor`, `mismatch`, `lastSpawnTime` and `spawnPause`. I am not adding accessors or splitting the direction into booleans: the threads read the fields directly, so a straight rename keeps the logic identical and stays reviewable.

Every reader has to follow the rename: the reset block, onDraw's loss check, the touch handler, TileMover, TileSpawner, and this test class. The test reads `matchMoving` in three places: waiting for an idle tile, waiting for a swipe to land, and the clock-run-out loop. All three should switch to `swipeDirection`, with the conditions otherwise unchanged, and the test should keep passing. I also want to fix stale comments that still mention litGrid or "time is up". Any other code that touches these fields probably still needs a look.